When Minesweeper is started from the element-set menu instead of through the standalone project, holding a key while picking a cell does not mark the cell. It uncovers it. Only the project registers the game as a key listener on the display, so the menu-launched game never sees key presses. Marking with a held key should work however the game is started. Closing the game's dialog should also stop it from listening to the display's keys, so that no stale listener stays attached after the game ends.

Today PjMinesweeper.start calls getDisplay().addKeyListener(m_ms) itself. It then requests picking and hands the game its display through setDisplay. The game tracks a held key through keyPressed and keyReleased, which set m_bKeyDown, and that state decides whether a pick marks or uncovers. The menu path in PgElementSet_Menu probably sets up the game and its workshop dialog on its own. Because key registration lives only in the project, that path gets picking but no key listener.

The fix is to move key registration into the game. PnMinesweeper overrides setDisplay to remove itself from the previous display, call super, and add itself to the new display when it is non-null. Every caller that gives the game a display then wires up keys, and neither start path can forget. close calls setDisplay(null) before super.close, so closing the dialog detaches the listener. The project's own addKeyListener call has to go, or the game would be registered twice. The adjacent comment in start also needs updating.

Tests should pin down that exactly one listener exists. The project test should assert that the display's listener list equals just the game, not merely that it contains it. A new test launches the game from the menu and checks for a single key listener. It presses a key, picks a cell, releases, and expects the mines-left count to drop by one with the cell still closed. It then closes the workshop dialog via its "Close" action and expects zero key listeners on the display.